The alert helpers and a few methods in the OCM information panel are hard to read. Parameter and local names are misleading: a setter's argument is called as if it were a proxy setting, a URL is held in a variable named like a file name, and locals carry a member-field prefix. Alert calls pass bare numbers for button choices. The decline-updates check compares against a bare number. I want the code to read clearly, with names that match what the values mean, while every dialog and the decline-updates decision behaves exactly as it does now.

Right now the panel has three helpers that open dialogs through OiifmAlert.displayAlert: a five-argument showWarningMessage, showErrorMessage, and a one-argument showWarningMessage. Each one fetches the session interface manager into a local called m_osim and casts its session to OiicInstallSession. Two of them store the alert result in nResult and then return it. The five-argument version takes parameters named sTitleOne and defSelectedbutton. Those names don't say what the arguments are, and the first name suggests there could be a second title. Every call site passes bare numbers for the choice and default-button arguments, so a reader has to know what displayAlert expects before any call makes sense.

The behaviour that matters most is in validateEmail. It asks the security-updates question with three choices and a default of 2, then checks whether selectedButton == 1 and, if so, sets noSelected and calls setDeclineUpdates(true). The doc comment already says a result of 1 means declining. I want that meaning to show in the code itself, so I'll compare against OiifmAlert.YES and pass OiifmAlert.NO as the default choice, and use YES in place of the literal 1 in the choice slots of the two simpler helpers. This is only correct if OiifmAlert.YES equals 1 and NO equals 2. I need to check their definitions before I commit. If either value differs, the default button and the decline decision change quietly. Because this is meant to be a pure readability change, any mismatch means I keep the literal.

I'll leave the literal 1 in the last argument of the error and plain-warning helpers. I don't know of a named constant for that slot, and guessing one would risk changing behaviour. On the five-argument helper I'll rename that last parameter to severity and the title to sTitle. I still need to read displayAlert's signature to confirm that the last argument really is a severity or icon kind and not a button index. If it isn't, I'll pick a name that matches its real role. I'll also leave the 30 and 50 arguments as they are.

The other renames are local and carry no risk. m_osim becomes osim in every method that declares it, including the one that sets the wait cursor, because the m_ prefix makes these locals look like fields. setDeclineUpdates takes a parameter called sUseProxy, which looks like a leftover from the proxy setters; it becomes bDeclineUpdates. The unboxing into noSelected stays exactly as it is, so passing null still throws, as the comment says. In the policy-link handler, sFileName holds the value of SUPPORT_POLICY_LOCATION, which defaults to a web page, so sPolicyLocation is the accurate name. Folding nResult into a direct return changes nothing, because nothing else happens between the assignment and the return.

None of these names are visible outside the file. They are all private helper locals, parameters, or a public method's parameter name, which callers can't see. No other code should need to change. I'll still search for any reflective or string-based reference to these parameter names, just in case.

A test should pin down the mapping. With the alert stubbed to return OiifmAlert.YES, validateEmail must set decline-updates to true. With it returning NO, decline-updates must stay untouched. The stub should also record the arguments it receives: the default choice for the security question should be NO, and the error and plain-warning dialogs should receive the same numeric values as before. A simple assertion that YES is 1 and NO is 2 would catch any later drift in those constants.